The add-doctor screen no longer lines up with the shared helpers its sibling screens use, and it behaves oddly. Its ad gating reads a process-state value through unclear helper names. It sets a flag on EUGeneralHelper under a name the other reminder and edit screens do not use. Its press animation uses setter names and an interpolator constant that differ from theirs. The weekday picker also opens preselected with day 0, which is not a real weekday. The screen should use the same flag, lifecycle check and click-animation settings as its siblings, and open with Sunday selected.

Right now, pressing back goes through this logic: if ads are not removed and an interstitial is loaded, the activity decides whether to show it by comparing `eh.t.q.b_3` against `sg.b.STARTED`. It is unclear what those names refer to. The intent, as the comment says, is that the interstitial only shows when the app is at least STARTED. Otherwise `exitActivity()` runs. Showing the ad sets `EUGeneralHelper.adsAllowed` to false. `exitActivity()` and `onCreate` both set it back to true. The imports also pull `SqlQueryUtils` from a `common` package, next to those two unclear classes.

The sibling screens are being moved onto real androidx types. The edit-reminder and edit-weight screens now ask `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. I'll use exactly that here. It says what the comment already claims, and it drops the dependency on `eh` and `sg`. I could keep a tidied `compareTo(...) >= 0` form. But `isAtLeast` is the same comparison, already written for this purpose, so there's no reason to hand-roll it. The old expression also turned the comparison into 1 or 0 and tested that against zero, which added nothing. `SqlQueryUtils` moves to the `app.health` import so it matches where the other helpers are imported from. I still need to confirm that class lives there.

For the flag, the add-reminder screen is switching from `noFullScreenAdShowing` to `appOpenAdAllowed`. So EUGeneralHelper probably ends up with a single `appOpenAdAllowed` field that the app-open ad logic reads. I'll rename all three writes here: the one after `show`, the one in `exitActivity`, and the one in `onCreate`. The true/false pattern stays the same: false only after the interstitial is actually shown, true on create and on exit. I need to check that no other screen still writes the old name, or the build breaks. The `FullScreenCallback2` used on the show path presumably ends by calling `exitActivity()`. That is what re-enables the flag, so I'll make sure it doesn't touch the old field directly.

The weekday picker is given `Collections.singletonList(0)`. In `java.util.Calendar`, Sunday is 1, and there is no day 0. The comment says the point is that the picker never starts empty, so passing 0 probably leaves nothing actually selected. That defeats the purpose. Using `Calendar.SUNDAY` makes the intent explicit and matches what the add-reminder screen now does. That screen previously reused its `DEFAULT_VALUE` of 0 for the same purpose.

The click-animation setup uses `setEffect`, `setDownDuration`, `setUpDuration`, `setDownInterpolator`, `setUpInterpolator` and `AnimationConstants.accelerateDecelerate`. The add-reminder screen uses yet another set of names. Both are converging on `setScale`, `setPressDuration`, `setReleaseDuration`, `setPressInterpolator`, `setReleaseInterpolator` and `AnimationConstants.DEFAULT_INTERPOLATOR`. I'll switch this screen to those and keep the values (1 and 2.0f, 50, 125) unchanged. Whether `DEFAULT_INTERPOLATOR` really is an accelerate-decelerate curve needs a look in `AnimationConstants`. If it isn't, the press feel changes slightly.

A test should pin down four things. First, the weekday picker opens with exactly Sunday selected. Second, with ads enabled and an interstitial loaded, back shows the ad and clears `appOpenAdAllowed` only while the process lifecycle is at least STARTED. Third, in a lower state the same path calls `exitActivity()` instead. Fourth, `exitActivity()` always leaves `appOpenAdAllowed` true before finishing. A compile check across all screens confirms nothing still references the old flag or setter names.